In the backup job's failure path, the record that is read back from the backup activity history table is held in a local called backupActivityTO1. That name looks like a numbered copy of the nearby backupActivityTO, so it does not tell a reader that this object is the current status and is what decides whether the cloud is pinged or FAILED is reported. Please give it a name that says what it holds. The same local appears in the sibling NewBackUpJob, so both places should read alike. Behaviour must not change.

In the else branch of BackUpJob, the code calls getCurrentStatusFromBackupActivityHistoryTable() and stores the result in backupActivityTO1. It then checks that object's fail code. If the code is none of USER_FORCED_STOP_BKUP_CODE, USER_LIMIT_EXCEED_BKUP_CODE or MACHINE_UTIL_EXCEED_BKUP_CODE, it pings the cloud with pingParacloud(currentIP). If the code is forced-stop or limit-exceeded, it reports FAILED through sendCurrentStatisticsToServerBeforeExit. The trailing "1" suggests a throwaway copy of backupActivityTO, but this object is really the latest status snapshot. That makes the branching harder to follow than it should be.

I'll rename the local to currentStatusTO, because that says what it holds. I'm leaving the structure alone. Caching getFailCode() in its own local or rewriting the three-way condition would tidy things further, but that is a separate change and invites slips in the comparisons. Every comparison stays exactly as it is: the same three constants with != and &&, then the two constants with == and ||. The existing comment about codes 1992, 1981 and 912 stays too, since nothing about the logic moves.

The same pattern appears in NewBackUpJob. There the value is stored as backupActivityTO1, its fail code is reset to 0, and it feeds backupBatchInitiated. Its failure branch checks a longer list of codes, including SERVER_OVERLOAD_ERROR_CODE and USER_EXIT_WHILE_BKUP_CODE. I'll use the same new name at each of those sites so the two jobs read alike. This is a pure rename of locals, so no new test is needed. The existing tests for the ping, COMPLETED and FAILED paths should pass unchanged, and a compile check confirms no stale reference to the old name remains.